Switching push notifications off does not forget the device's registration. The stored registration ID stays in preferences and no unregister request goes out, so a later session may reuse a stale ID. Turning push off should clear the stored registration and unregister the device.

Today `unregisterC2DM` decides whether to act by calling `getC2DMRegistrationId()`. Per its own comment, that getter returns null while AppSettings has push switched off, and with push on and no stored ID it starts a registration instead. `disableC2DM` probably turns the setting off before unregistering, though I still need to confirm that. If so, the guard sees null, and neither the clear nor the UNREGISTER happens. The "RegistrationId" preference is left behind.

The fix is to make the guard read the stored value directly with `settings.getString("RegistrationId", null)`. The getter is not the right check here: it depends on the push setting and may register as a side effect. With the direct read, an UNREGISTER goes out even when push is off, and nothing is sent when no ID is stored. That also removes the odd case of registering while trying to unregister. The existing order stays as it is: `setC2DMRegistrationId(null)` clears the ID before `GcmRegistrationTask(false)` runs.

The test enables push, signs in, idles, and checks that the ID starts with "local:". It then calls `disableC2DM`, idles again, and asserts that the "RegistrationId" preference is null.